The swipe header and footer views override lifecycle callbacks with one-letter names like c(), b() and a(). Nobody reading them can tell which is reset, release or load-more. They should carry descriptive names so the views are easy to read and maintain.

Today SwipeToLoadHeaderView overrides c() to return to idle. It sets state to 0, clears the arrow animation and makes the arrow visible. b() is an empty release hook. Even a comment in onRefresh refers to "c()", which tells a reader nothing. The footer has the same problem, with a() for loading and b() and c() as well. These overrides implement methods declared in the base classes, SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout, and probably in the trigger interfaces behind them. So I can't rename them in the views alone, because the @Override annotations would stop compiling.

I'm renaming to onReset and onRelease in the header, and onReset, onLoadMore and onRelease in the footer, so they match the existing onRefresh and onMove style. The bodies don't change. The same rename has to happen in the base layouts and their interfaces, and at every place the swipe container calls these hooks, which I still need to check. Comments that name the old methods need updating too. There is no behaviour change to test; a successful build is the main check, plus a pull, release and reset cycle to confirm the arrow resets.